The web auth view model still uses the old assertion helper and the old authorization-URL use case API. Elsewhere in the project these have been reworked: assertions now live in a debug package with a fail-style call, and the URL use case is run through a view-model-aware entry point that takes a locale and a plain URL string. The view model needs to be brought in line so the module compiles and behaves as before.

Right now WebAmViewModel imports logging.AssertionReporter. It calls isEnabled() and then report(...) in two places: when a result arrives with a track type that isn't AuthTrack, BindPhoneTrack or SocialRegistrationTrack, and when a URL handling status is unknown. Those assertion checks are only for debug builds, and they need to keep the same messages, "Unexpected track …" and "Illegal Argument Url …". What changes is the call: debug.Assertions, using isEnabled() and fail(...). I'm keeping the isEnabled() guard instead of calling fail directly. That way the message string is never built when assertions are off. The unknown status should still fall through to the same error result as before.

The authorization URL request is the bigger change. Today it calls getAuthorizationUrlUseCase.execute(this, Params(uid, languageProvider.uiLanguage, Url.from(usableUri))). The reworked use case instead goes through executeOnViewModel with the view model as scope, and its Params take the locale and a raw string. So I'll pass languageProvider.locale and usableUri.toString(), and keep the result-handling lambda unchanged. This matches how sibling view models are being moved to renamed entry points and Params types. I should confirm that the use case builds the same language value from a locale that it used to get from uiLanguage. A test should check that the loaded URL still carries the right uid, language and return path. It should also check that unexpected tracks or statuses don't crash release builds.